After someone signs in through the login screen, a later launch whose stored access token has been cleared does not sign them in again. The app should keep the credentials from a successful login so the community launcher can sign in again by username and password. Registration should keep them too.

On success, LoginResultCallback stores only the access token through SnsApp.setAccessToken and then either returns a result or broadcasts the login. Nothing keeps the username or password the activity just used. So once that token is cleared, a later launch of the community group has nothing to sign in with. The sibling RegisterResultCallback has the same gap after it sets the token. I will have both callbacks, right after setting the token, call AccountStore.setAccount and AccountStore.setToken with the activity's username (or phoneNumber) and password. That puts them where the launcher probably already reads stored account data. Keeping the token alone is not enough, because it is exactly what gets cleared. The write has to happen before the intent handling, so both the result branch and the broadcast branch save it.

Tests should pin down two things. First, a login through SDKLoginActivity, followed by clearing the token and relaunching, leads to an /oauth/access_token request that carries username and password. Second, a password containing "#" and a space survives both registration and a later login.